When the retoure recipient mode is NONE or ORIGINAL_SHIPPER, the shipment should always end up with no retoure recipient. Today clearing it depends on the shipment's nil-state check, which couples this step to that accessor and can leave stale data behind.

In the switch over getRetoureRecipientMode(), both the NONE and ORIGINAL_SHIPPER branches set the collis count and then call setRetoureRecipient(null) only when isNilRetoureRecipient() is false. If the shipment already reports a nil recipient, the clear is skipped. That makes the result depend on how the model tracks nil separately from null. It also ties this code to isNilRetoureRecipient, which the shipment model probably no longer offers or no longer keeps in step with the field, given the other files changing with it. I want both branches to clear the recipient unconditionally. Setting null on an already empty recipient should be harmless.

SELECTED_RETOURE_RECIPIENT keeps its current handling. Other callers of isNilRetoureRecipient still need a look. A test should start with a shipment that has a recipient set, and also one that is already nil or empty. It should run both modes and check that the recipient is null afterwards, and that the collis count is 0 for NONE and equals getNumberOfRetoureParcels() for ORIGINAL_SHIPPER.